The operation-order mapping in OperationExecutionOrder compares operation types against the bare numbers 2, 3 and 4, and only a comment explains what they mean. Readers have to know the encoding, and if it ever changes, this mapping goes quietly wrong. The comparisons should refer to the operation model's own create/modify/delete definitions, with behaviour unchanged.

Today both the group-based lookup and get(String prefix, int operationType) pick CREATE, DELETE or MODIFY by testing operationType against literal integers. The comment "2 = create, 4 = delete, 3 = modify" is the only link to what those values are. The meaning lives with ModelOperationImpl, which probably already defines named constants for these types. So the mapping is duplicated and nothing keeps it in step. I'll replace each literal with ModelOperationImpl.OPER_TYPE_CREATE, OPER_TYPE_DELETE and OPER_TYPE_MODIFY.

I still need to confirm that those constants exist and hold exactly 2, 4 and 3, so that nothing changes. An enum or switch might be tidier, but operationType is an int parameter and the constants match the existing signature without touching callers. The branch order stays the same, and so does the UNDEFINED fallback for other values. The leftover comment could go or stay. A test should check that each named type maps to the right tag, with and without a prefix, and that an unknown value still gives UNDEFINED.